Only the stone slabs can be placed vertically. When a wooden slab is placed against the side of a block, it does not stand upright the way the stone ones do. All six wood types (oak, spruce, birch, jungle, acacia, dark oak) should get the same behaviour: the same placement rule and the same half-block bounding boxes as the stone slabs. Each should show its own planks texture and appear in the creative tab with its wood type. Without this, the mod's vertical slabs cover only half of the vanilla slab family.

Right now BlockBetterStoneSlab keeps its whole vertical-slab behaviour inside its two overrides. `func_149660_a` works out the placement metadata from the clicked side and the incoming metadata. `func_149719_a` reads the stored metadata and calls `func_149676_a` on itself with one of six boxes: top, bottom, north, south, west and east halves. Any other metadata value leaves the previous bounds untouched.

The wooden slabs need exactly this logic, but they have to extend BlockWoodSlab rather than the stone class, so they cannot inherit it. Copying both method bodies into a second class would let the two drift apart. Instead I'll move the rule and the bounds table into static, package-visible helpers on the stone class. The two overrides become thin wrappers, and the new wood slab class calls the same helpers. The placement helper only needs the side and the incoming metadata. The bounds helper needs a Block to act on, so its `func_149676_a` calls go through that parameter instead of the implicit `this`. The rule's body and the switch cases move over unchanged. That way the stone slab's behaviour should stay the same, and the existing comments (including the example where incoming 9 keeps 8) still hold.

Each wood slab instance carries its wood type as a field, not in metadata. The metadata then holds only placement bits, as it does for the stone slab, and the shared switch matches it without any masking. The texture comes from the planks block using that wood type, and the creative listing adds one stack whose damage is the wood type. Outside this file, the mod's setup probably has to create and register one wood slab per type alongside the existing stone slabs. That wiring still needs a look.

The test should start the mod the way FML does and check that the expected number of slab blocks is registered. For both the stone slab and the oak slab, it should place against sides 0 through 5 and also against side 0 with incoming metadata 9. It then asserts the stored metadata: 0, 0, 0x2|0x8, 0x2, 0x4|0x8, 0x4 and 8. It also asserts the bounds that follow from each value, which confirms the shared bounds helper really acts on the block passed in. It should also check that the sand, nether brick and spruce slabs return their base block's icon on every side, and that the creative list gives the sand slab its type as damage and the spruce slab damage 1.